The geo polygons aggregation builder mixes naming styles. The fields holding the transport port and cluster name are called `es_tco_port` and `es_cluster_name`. `tco` looks like a typo for "tcp", and the snake_case clashes with the camelCase used elsewhere, such as `polygonIndex` and `shardSize`. The local options map in the index-loading helper is also snake_case (`all_options`). I want these renamed to plain Java camelCase that matches their setters, so the class reads consistently and the typo stops misleading readers. The defaults and all behaviour must stay exactly the same.

The builder keeps two connection settings as private fields. `es_tco_port` defaults to 9300 and `es_cluster_name` defaults to "elasticsearch". The public setters are already named `tcpPort(int)` and `clusterName(String)`. The port setter rejects values that are not greater than 0 and then assigns `this.es_tco_port`. The cluster name setter assigns without any check. In the static `loadPolygonIndexFeatures(builder)`, a local map called `all_options` is filled with fixed values: a size of 10000, a caching time of 5 * 60000L, and a tree height of 8. It also gets the builder's port, cluster name, polygon index, type, id field and shape field. The map is then passed to `GeoPolygonIndexLoader.loadPolygonIndexFeatures`.

Nothing is broken at runtime. The problem is readability. "tco" looks like a misspelling of "tcp", the `es_` prefix adds nothing, and the snake_case names stand out next to `shardSize`, `polygonIndex` and the setter names. A reader has to work out that `es_tco_port` is what `tcpPort(...)` sets.

I'll rename the fields to `tcpPort` and `clusterName` so they match their setters. Inside each setter the parameter then shadows the field, so the assignments need `this.`, and they already use it. I could choose different names, for example `esTcpPort`, to avoid that shadowing. But the rest of the class already uses the same name for a field and its setter, so matching that pattern is simpler. The local map becomes `allOptions`. The map keys, the fixed values and the defaults stay exactly as they are.

The fields are private, so outside code cannot name them directly. Still, I should search the class for every use: serialization and deserialization via stream input/output, XContent rendering, `equals`/`hashCode`, and any copy constructor. Any of these that reads `es_tco_port` or `es_cluster_name` has to change along with the declarations, or the class won't compile. The compiler will catch any I miss. I should also check that the names don't show up in strings, such as in XContent output or the parser, because changing a string there would change the external format. I'm not touching the JSON field names, so the wire and request format stay the same.

Tests don't need new behaviour to check. The existing builder tests should still pass without changes: the port validation message for non-positive values, and round-trips of the settings through serialization and equality. If such a test is missing, a small one is worth adding. It should set a port and a cluster name, serialize and deserialize the builder, and assert that the values and equality survive. That pins down that the rename didn't drop a field from any of those paths.